When flinging to the first or last swatch, the snap helper seems to cancel its own extra edge push in the same snap call. The end swatch then stays where the plain snap puts it instead of being nudged fully into view. Only a later snap on the same edge position should undo the push.

calculateDistanceToFinalSnap gets the base offset from LinearSnapHelper and then handles the edge positions. The comment says a second snap on the same edge position, after the extra push, zeroes out[0] and clears the flag, so edge snaps alternate. The reset branches read scrolledForwardToLastItem and scrolledBackToFirstItem directly, along with pos near the ends and lastPosition == pos. The code between the super call and these checks probably sets those flags when it applies the push. If the push leaves lastPosition equal to pos, the reset branch sees a flag raised a moment earlier in the same call and cancels the push at once.

My fix is to copy both flags into locals right after reading pos and itemCount, before any other logic runs, and to test those copies in the reset branches. This way the reset only responds to state from an earlier snap. The assignments inside the branches stay the same. This needs no reordering and no extra state. A test should cover two things: on a first snap to the last or first swatch, the push survives; on a repeated snap to the same position, out[0] becomes 0 and the flag is cleared.